When mobile data is controlled through the app's own mobile-data get/set path rather than the telephony service, tapping the widget's data toggle does not reliably flip the actual state. The toggle should always invert whatever state that path reports, so the widget works on such devices.

Today the widget refresh reports and caches the data setting, and a toggle with an empty dataSetting flips the state. The existing test only checks this through the fake telephony, via telephony.isDataEnabled(). I suspect the toggle reads or writes the state through a different route than MobileNetwork.setMobileData and MobileNetwork.getMobileData. If so, a device where those calls go elsewhere would see the toggle invert a stale or unrelated value. I want the service's toggle to go through the same getMobileData/setMobileData pair that the rest of the code uses, rather than adding a second special case beside the telephony one.

To pin this down, I extend widgetRefreshReportsAndCachesThenToggleSwitches. It installs the alternative device onto the app, sets data off via setMobileData with a Setting holding false, runs the toggle intent, and asserts getMobileData now yields Boolean.TRUE. Those calls probably declare Throwable, so the test signature widens from Exception to Throwable.